Every Robolectric test class that needs the stub news server carries its own copy of the same class-level start and stop hooks. That duplication invites drift between classes. The server lifecycle should be declared once and shared by every screen test that reads news.

Right now NewsDetailsActivityTest, SavedFragmentTest, VideoFragmentTest and MainActivityTest each declare an identical @BeforeClass startServer and @AfterClass stopServer. Both just delegate to TestSupport. HomeFragmentTest differs: it starts the server in a @Before instance method, so a test that stopped the server or changed its token gets a fresh one, and it stops it in @AfterClass. I want a small abstract base class in com.master that holds the class-level pair, and each test class extends it. JUnit 4 runs superclass @BeforeClass and @AfterClass methods, so behaviour stays the same. I prefer a base class over a @ClassRule because it needs no extra plumbing and the hooks keep their names.

HomeFragmentTest is the edge case. Its @Before method is called startServer, and that would hide the base class's static method of the same name. An instance method cannot hide a static one, so that would not compile. I rename it restartServer and add a comment explaining why it still restarts before each test. It drops its own @AfterClass because the base class covers it. In every class the AfterClass import goes away, and in all but HomeFragmentTest the BeforeClass import too. No new test is needed. The existing suites should still pass, since the server is still up for every test and gets stopped afterwards.